The loading dialog is used inconsistently across the app. Callers import it from the old view package and use several different names to show or close it: showLoading, hideLoading, dismissLoading, showDialog, dismissDialog and plain dismiss. Logging is just as mixed, with LogUtil.d, LogUtil.log and Logger.log all in use. The AsyncCallBackTask helper, which wraps background work in a loading dialog, should use the dialog from its current package with the single show/hide pair. Its logging should follow the project-wide debug-level convention, so the code builds against the consolidated utilities and behaves the same everywhere.

Today AsyncCallBackTask imports LoadingDialog from happy.view. It builds a new dialog with the activity and hint and calls showLoading on it. In onCancelled and onPostExecute it calls hideLoading. onPostExecute runs the callback's onFinish before it hides the dialog, and onCancelled only hides the dialog without calling onFinish. Each lifecycle step (onPreExecute, doInBackground, onPostExecute, onCancelled) logs through LogUtil.d, and the error path already uses LogUtil.error. Across the project the dialog is being consolidated under happy.ui.live with one show/hide pair, and LogUtil's short d method is being replaced by debug. This class has to follow along or it stops compiling.

The change is mechanical. I swap the import to happy.ui.live.LoadingDialog, replace showLoading with show and hideLoading with hide, and turn each LogUtil.d call into LogUtil.debug. I am not adding compatibility aliases like showLoading on the new dialog. The other callers (ActivityHallFragment, OldWebViewActivity, WebViewRankListActivity, NewReChargeDetailActivity) are moving to show/hide at the same time, and keeping the old names would let the inconsistency come back. The call order stays as it is: onFinish still runs before the dialog is hidden, cancellation still skips onFinish, and the null checks on m_progressDialog stay.

One thing to check is whether hide on the new dialog actually dismisses the window or only hides it. A task that builds a fresh LoadingDialog each run could otherwise pile up hidden dialogs tied to the activity. A test should pin down that the dialog is showing after onPreExecute and gone after both onPostExecute and onCancelled, and that onFinish is called only on normal completion.